MessageManager still holds and takes a LoginSession. The send and receive handlers and the query helper are moving to a different configuration type, so the manager no longer matches them and cannot pass its configuration into the handlers it creates. The manager should accept and store the same configuration type as those handlers, so the messaging layer compiles and is wired consistently again.

MessageManager keeps its configuration in a private field named config. Its constructor takes a session argument. When that argument is non-null, the constructor stores it and goes on to build and bind the send handler, receive handler and store. With a null argument it does nothing, and onStart, onStop and stop later fail. SendHandler, ReceiveHandler, BaseHandler and MessageQueryHelper are all switching their constructor parameter and stored field to StartupOptions. They are also renaming their event method to handle, and BaseHandler now extends BaseHandler2. The manager presumably hands its config straight to those constructors, so keeping LoginSession here would stop that call compiling.

The smallest fix is to change the field type and the constructor parameter type and leave the body alone. I will keep the parameter name loginSession, even though it no longer matches its type, to limit churn. An adapter that converts a LoginSession would add a layer nothing else uses. Any caller that still builds a manager from a LoginSession has to change, and that needs a look. A test should check that a manager built from a StartupOptions creates both handlers, and that the null path still creates nothing.